The background/pattern picker grid misbehaves in two ways. After leaving the screen and coming back, the grid stays empty instead of loading again. While it loads, the adapter's bitmaps and item list are replaced off the UI thread, so a grid that is drawing or scrolling can read half-changed data or a bitmap already released, which can crash or glitch. The loading spinner is also shown but never spins. I want the grid to reload on return, swap its content only once it is complete and safe to draw, and show a rotating spinner. The collage background dialog has the same loading and spinner problems.

Today InitTask's onPreExecute shows progressBar and loads the rotate_picture animation with a repeat count of 200, but never starts it on any view. So the bar appears static. In doInBackground, after building bitmaps (pattern mode only), the task writes straight into the adapter: myType, isPalleteSelected, clearBitmapArray and bitmapArray, then adds the native ad slots to the data list and calls setData. All of that runs on a pool thread while gridDialog may still be bound to the same adapter. clearBitmapArray presumably releases the old bitmaps, so a rebind or draw in that window can touch recycled bitmaps or a list that no longer matches the item count. onPostExecute then shows the grid, clears inNewThread, and calls setAdapter and invalidate.

The fix is to keep doInBackground purely building the local bitmaps and data, and move every adapter mutation into onPostExecute, just before setAdapter. Then the grid only ever sees the old state or the complete new state. I could instead build a fresh adapter each time. But the code reuses one adapter and relies on clearBitmapArray to free the previous set, so moving the writes is the smaller change. I also start the rotation on progressBar. For the empty grid after returning, onStop, as I read it, empties the grid. So I add onRestart, which runs a new InitTask on THREAD_POOL_EXECUTOR when inNewThread is false. That way a still-running load isn't doubled.

Edge cases. In palette mode bitmaps is not rebuilt, so the adapter gets whatever the field holds from the last pattern load, or null. That stays as before. The exception handling shifts slightly. Previously an exception inside the try could skip setData and leave the adapter's old list in place. Now onPostExecute calls setData with whatever data holds at that point, possibly a partly built list. I should check that data is reachable from onPostExecute and is not left null in that case. The ad position math is unchanged: the first slot is at numOfColumns times two, and none is added when data is shorter.

CollageBackgroundDialog has the identical pattern. It gets the same treatment: start its animation, and move the same five adapter writes into its onPostExecute. Tests should cover leaving and returning to the activity repopulating the grid. They should also cover no second load when one is already running, scrolling during a reload without crashes from recycled bitmaps, and the spinner actually rotating.